The DI binding factories refer to the dependency-injection library through short, meaningless names such as i_2, f_2, c() and a(). That makes them hard to read and maintain. They should use the library's real, readable API names, and what each factory builds should stay the same.

The ImageLoaderConfigFactory in app.di is typed as a function from i_2<*> to AppIdentifier. It pulls AppSettings out of the scope with scope.c().a(f_2(AppSettings::class.java), null) and builds a new AppIdentifier on every call. Those names say nothing about what they are. Judging by how they are used, i_2 is probably Kodein's no-arg binding context, c() its direct-retrieval accessor, a() the instance lookup and f_2 the type-token wrapper. So I plan to switch to NoArgBindingKodein, dkodein, Instance and TT from org.kodein.di.

Writing a small local wrapper would only add another layer of indirection, so I am not doing that. The same pattern repeats across the sibling factories, including ReviewStoreFactory, ResetFirstTimeLoadTaskProvider, LessonRepositoryProvider and AuthRepositoryDefinition. They should all change together, keeping their variance forms (<*> versus <out Any>) and their null tag argument. A test should resolve AppIdentifier through the container, confirm it receives the bound AppSettings, and check that two resolutions give distinct instances.